Changing the sound or vibration settings for missed-call notifications has no effect on Android versions that use notification channels. Once the channel exists, turning sound off still plays the sound, and toggling vibration does nothing. Missed-call notifications should follow the user's current sound and vibration settings.

The missed-call notification channel id is currently just `soundUri.toString()`. Android freezes a channel's sound and vibration once the channel is created. So when the user toggles sound or vibration but keeps the same sound URI, the builder reuses the old channel and the new setting is ignored. There is a second problem on the channel-creation path. When sound is disabled, the code never calls `setSound`, so the channel probably keeps the system default sound instead of being silent.

My fix is to build the channel id from the sound URI plus `isSoundEnabled` and `isVibrationEnabled` from `SettingsHelper`. Any combination change then gets a fresh channel. In the branch where sound is off, I call `channel.setSound(null, null)` explicitly. Deleting and recreating a single channel would also work, but a deterministic id keeps the existing pattern. The catch is that stale channels pile up and users see extra entries in system settings; cleaning those up probably needs a look. A test should check that each settings combination gives a distinct id, and that a sound-disabled channel has a null sound.